Every place in this class that hands out gold or crystals writes to save storage using hand-typed key strings ("gold" and "magicStone"). This covers purchase rewards, each day of the sign-in calendar and the message-driven coin reward. The strings are repeated about two dozen times. A single typo would quietly send a reward to the wrong save entry, and the player would lose it. I want all of these reads and writes to use the save layer's shared key names. Saved balances must stay exactly where they are now, so existing players keep their gold and crystals.

Right now each reward path changes the two currencies in two steps. It bumps the in-memory value (Param.gold or Param.stone). Then it mirrors the change to storage with Save.saveData(key, Save.loadData(key) + amount), where key is the literal "gold" or "magicStone". The pattern appears in the purchase handler, which credits goods[index][0] and goods[index][1] when index >= 1. It appears in all seven sign-in masks, both the VIP-doubled branch and the normal one, and in the handler case that switches on msg.arg1. The comment near the first sign-in reward says the in-memory value and the saved entry must agree, and that depends on every one of these literals being spelled the same.

The problem is not a broken behaviour today. The problem is that key identity is spread across the file as bare strings. "magicStone" does not even match the field name stone, so it is easy to mistype. A misspelled key would not fail to compile. It would just start a new entry at whatever loadData returns for an unknown key, and the reward would disappear from the player's view.

I plan to use Save.GOLD and Save.STONE in place of the literals. Since I am not touching the save class, I need to check that these constants exist there. More importantly, I need to check that their values are exactly "gold" and "magicStone". If either value differs, every existing player's balance would seem to reset on the next load. That is the one real risk in this edit.

I am keeping the change mechanical. I could pull the repeated load-add-save into a helper that also updates Param, which would remove even more duplication. But that changes the shape of twenty call sites and mixes a refactor with what should be a pure rename. Keeping each call as it is means the amounts and the branch conditions stay untouched. That includes the VIP doubling tied to days.get(n).compareTo(today) == 0, the index >= 1 guard, and the msg.arg1 cases 0 and 1. The read-modify-write order stays the same too, so nothing about timing or ordering changes.

Once this file is done, I should probably search the rest of the project for other raw "gold" or "magicStone" keys passed to Save. Any leftovers would bring back the same fragility. I would rather find them now than leave mixed usage behind. Any such changes would be separate from this one.

A test should pin down the thing that matters most: the key is unchanged. For a representative set of paths, such as one purchase, one gold sign-in day, one crystal sign-in day, the day-seven combined reward and both message cases, I would seed storage under the literal "gold" and "magicStone" keys. Then I would trigger the reward and assert that the stored values under those same literal keys grew by the expected amounts. I would also assert that Param moved by the same amount. I would add a direct check that Save.GOLD equals "gold" and Save.STONE equals "magicStone", so nobody can later rename a constant and strand saved balances.